The wallet options composable is hard to read because its central types have unclear names. The composer passed into every branch, the unit value that every branch returns, and the composition locals used to look up colours and typography all appear under short, meaningless type names. Neighbouring composables are moving to readable names for these same types, so this file now disagrees with them. It should use the same readable names for the composer, the unit result and composition locals, and its doc comment should match. Rendering and return behaviour must stay exactly as they are.

Today the invoke method switches on screenId and has seven bodies: cases 0 to 5 and a default. Each one casts o1 to wv0 and o2 to Integer, runs its UI when composer.P(changed & 1, (changed & 17) != 16) is true, otherwise calls composer.S(), and returns qb3.a. Case 5 and the default also hold mz.a and xa3.a in locals of type jy2 and pass them to composer.k to read the colour scheme and the typography. The doc comment above the method names wv0 as the cast target for o1.

The problem is naming, not behaviour. Nothing tells a reader that wv0 is the composer, that qb3.a is the unit singleton every composable body returns, or that jy2 is a composition local. Nearby files are being moved to readable names for these same concepts. ReceiveAddressContent now casts its composer argument to Composer and uses EmptyMarker for the empty slot. ComposeLambdaWrapper returns a UnitValue and types its key argument as CompositionLocal. RootKeyPages types its colour and typography locals as CompositionLocal. If this file keeps the old names, it drifts from its neighbours and probably stops compiling once those types are renamed. So I retype the composer casts to Composer, the returns to UnitValue.a, and the two local declarations to CompositionLocal.

A different approach would be to leave the locals out and pass mz.a and xa3.a straight into composer.k, or to widen the locals to Object. I prefer to keep the locals and give them the proper type. Case 5 and the default read localTypography twice, once for the title style and once for the subtitle style, so one named and typed local is clearer than repeating the lookup. Widening to Object would hide what the value is.

The return is UnitValue.a, reached through the same static field name a that qb3 exposed. ComposeLambdaWrapper reads the unit through UnitValue.INSTANCE, so whether the renamed type offers both fields, or whether one of the two call sites needs aligning, still needs a look before I rely on it. The doc comment must change along with the code, so that it says o1 is cast to Composer. The rest of that comment stays true except that it still names qb3.a, which must become UnitValue.a: o is unused, wrong types throw ClassCastException, a null o2 throws on unboxing, and every path returns the same singleton. I leave the remaining unclear names alone in this pass, including kz, va3, m32, bm1 and f63, and the helper classes such as on2, yw2 and k53. Renaming them touches many more files, and mixing that work in makes this change harder to review.

No edge case changes here, because only declared types move. The skip test keeps its exact form: changed equal to 16 gives false, while 0, 1 and 17 give true. A screenId outside 0 to 5, negatives included, still falls to the default body. The busy-dependent strings and paddings stay as they are. I do need to confirm that mz.a and xa3.a are really declared as CompositionLocal, or as a subtype of it, and that composer.k accepts that type. Otherwise the local declarations will not compile.

A test should pin the contract this change must preserve. For every screenId, including one below 0 and one above 5, invoking with a composer and an Integer returns the unit singleton. With changed set to 16 the composer is asked to skip, and S is called instead of any drawing. Passing a non-composer as o1 throws ClassCastException, and passing null as o2 throws on unboxing. Beyond that, a full build is the real check that every reference to the old names is gone.